Showing the feedback dialog a second time from an activity stacks a new dialog on top of the old one instead of replacing it. Each show should leave exactly one feedback dialog, with nothing pushed onto the fragment back stack, so users never have to dismiss duplicates.

Both show paths in FeedMeMain begin a transaction, queue removal of any existing dialog on it, and call addToBackStack(null). They then begin a second transaction, ft, from fragmentManager, add the new dialog under "FeedBackDialog" to it, and commit only that one. The first transaction, holding the removal, is never committed, so the old dialog stays. The path inside runIfTriggered also looks up the tag "dialog", which never matches the "FeedBackDialog" tag that the dialog is added under.

I'll do the remove and the add in one transaction and commit it with commitAllowingStateLoss. That keeps the replacement atomic and avoids juggling two commits. I'll also drop addToBackStack, because a back stack entry for the removal would let Back bring the old dialog back. In runIfTriggered the lookup has to use "FeedBackDialog". The test should call show twice on a Robolectric activity, idle the main looper after each call, and then assert that exactly one fragment is tagged "FeedBackDialog" and that backStackEntryCount is zero.